In the account transactions bottom sheet, a receipt and its contact handed over from another screen are lost when the sheet's view is recreated, for example after the view is destroyed while the view model lives on. The sheet then forgets which receipt it was opened for. Opening the sheet repeatedly also appears to pile up duplicate bottom-sheet state listeners. The receipt and contact should survive view recreation, and each view setup should leave exactly one state listener in place.

The receipt and contact arrive through a postbox entry under ModulePostBox.Opcodes.SEV_RECEIPT_FOR_POST. The entry is removed as soon as it is read, so only the first view creation gets the pair. Every view creation still writes to vm.receipt and vm.receiptContact, though. When the entry is already gone, data is null, and both values are overwritten with null. Because the view model outlives the view, the correct values it already holds get wiped on a second creation. So I only assign when data is non-null, which keeps the earlier values. If a new pair is posted, it still replaces the old one. I'll update the existing comment, which currently says a later creation sets both to null.

The sheet setup adds a fresh BottomSheetCallback to the behavior each time it runs, and it never removes the previous one. If the same behavior instance is set up again, callbacks stack and onStateChanged runs once for each. I'll keep a reference in a sheetCallback field and remove the old callback before adding the new one. Creating the new callback stays inline, and the field is set from the expression itself. This is simpler than only adding when no callback exists yet, because the new callback captures the current view state.

A test should check two things. First, a second view creation with an empty postbox leaves the receipt and contact unchanged. Second, after setup runs twice, the behavior has exactly one callback.